Several callbacks in the location picker screen still use placeholder parameter names: `aBoolean` for the permission result and `i` for the POI search result code. Because of this, a reader cannot tell what the checks `if (aBoolean)` and `i != 1000` mean without looking up the callback. Give these parameters meaningful names, matching the renames being made in sibling screens, with no change in behaviour.

In `AMapLocationActivity`, the `PermissionCallback.accept` override takes a `Boolean aBoolean`. It starts the location lookup only when that value is true. `onPoiSearched` receives the search status as `int i`. It treats anything other than 1000 as a failed search, and on a failed load-more (refreshType 2) it gives the page back by decrementing `pageNum`. The nearby comment already explains that rule, but `i` hides what is being compared. I rename the permission flag to `granted` and the status to `rCode` in both `onPoiSearched` and `onPoiItemSearched`. The permission flag name matches what the other screens use for the same callback.

Only local parameter names change, so the override signatures still match their interfaces. I have to update every use of each parameter inside its method body: the `if (granted)` check and the `rCode != 1000` comparison. `onPoiItemSearched` has an empty body, so only its signature changes. No behaviour changes. No new test is needed beyond checking that the file compiles and the existing location and POI flows run as before.